The resource reader still sends all of its platform work (the resource directory, image decoding, byte skipping, bulk reads and stream skips) through Gfx. That class is being retired, and the platform services that every screen shares are being gathered into one place. As long as the packed-resource stream depends on Gfx, Gfx cannot go away, and there are two overlapping homes for the same helpers. The resource stream should use the shared platform services holder and behave exactly as it does now. That means the same paths, the same cached-stream reuse, and the same image loading.

At present ResourceStream builds its paths from Gfx.resourceDir. That covers the "index" file read in loadIndex and the "df<fileId>_<variant>" slice files. It decodes images in loadObject with Gfx.decodeImage. It also uses Gfx.skipBytes, Gfx.readBytes and Gfx.skipStream to move within and read from the underlying stream. A new Resources class now holds the MIDlet link, the stream and image helpers, fonts and texts. It has a static resourceDir that defaults to empty, plus skipBytes, skipStream, readBytes and decodeImage(InputStream), all with signatures that match these calls. So I plan to retarget every one of these calls at Resources and leave the logic untouched.

The alternative would be to keep Gfx as a thin forwarder to Resources. That keeps a duplicate API alive, and other callers such as ContentCatalog are already moving to Resources.decodeImage and Resources.loadImage. Pointing straight at Resources keeps one source of truth. It also means a single resourceDir value decides every path. The thing to watch is that whatever code used to set Gfx.resourceDir now sets Resources.resourceDir. Otherwise the index and slice paths silently fall back to the root. I still need to look at where that assignment happens.

The behaviour-sensitive parts are the cached-stream reuse and the read semantics. The constructor reuses cachedStream only when the fileId, the variant tag and cachedPos <= offset all match, and it then skips forward offset - cachedPos. Resources.skipBytes loops single-byte reads and stops at end of stream. readBytes keeps filling the range and returns -1 only if the stream ends before the first byte. The read path increments pos only when the count is not -1, so that contract has to hold. Tests should cover these cases. A read that spans a short underlying read should return the full count. A read at end of stream should return -1 and leave pos unchanged. Reopening a slice from a cached stream at a higher offset should yield the same bytes as a fresh open. loadObject should still return a decoded Image for a known id.